The audio setup in StreamView, SocketView and MyTextureView passes sample rate, channel configuration and encoding to AudioTrack through PacketInfo fields named offset, length and count. The names hide what the values mean, so the AudioTrack setup is hard to read and easy to get wrong. Give those values names that say what they are.

Today PacketInfo holds three ints called offset, length and count, and its doc calls them exactly that. Each getAudioParam fills them with a sample rate (8000, or Socket_Player.sampleRate in MyTextureView), a channel configuration of 2 and an encoding of 2. The AudioTrack constructors and getMinBufferSize calls then read them back in that order. The only record of this mapping is a comment in MyTextureView. A reader of StreamView's constructor sees offset passed where a sample rate belongs, and nothing stops someone from swapping length and count.

I'll rename the fields to sampleRate, channelConfig and audioFormat rather than leave the names and add more comments, because the names themselves carry the meaning at every call site. The values stay the same. Every reader has to move with the rename: StreamView, SocketView and MyTextureView's initAudioTrack. I'll also reword the PacketInfo doc and drop the mapping comment in MyTextureView. A small test should confirm that getAudioParam still yields 8000, 2, 2 and that the AudioTrack receives them in the same order.